In the express send-to-error screen, the method that builds the ViewPager adapter and attaches it to the pager is named as if it started location updates. This misleads anyone reading initTabs. It should be named for what it actually does, with behaviour left unchanged.

Right now initTabs calls startLocationUpdates first, then ensureGpsEnabled, then getExpressList. The comment there says the pager adapter must exist before ensureGpsEnabled hands it the fragments. Yet startLocationUpdates builds a ViewPagerAdapter on getSupportFragmentManager(), sets it on binding.viewPager, and sets the offscreen page limit to 1. Nothing in that body touches location, so the name contradicts the comment and invites someone to "fix" the order or add GPS logic in the wrong place. Renaming it to initViewPager makes the call order read the way the comment describes.

This is a pure rename. The call site in initTabs moves with it, and the order and body stay exactly as they are. The method is public, so I still need to check the project for other callers of startLocationUpdates, such as fragments or a layout binding, before renaming. If any exist, they need updating too, and there must be no case where something expected real location startup under that name. A test would only need to confirm the pager adapter is set before the fragments are added.